The composable restart callbacks, including ContentDispatcher, implement an unclear two-argument callback type, X3.e_2, whose entry point is a method named f. They should instead present as the standard Kotlin two-argument function type, so Kotlin-facing code can pass and call them as ordinary function values.

ContentDispatcher is a restart callback. Its kind field picks the renderer and the cast applied to data. Today it implements X3.e_2 and does its work in f(composerArg, force), casting the first argument to U.p_2 and the second to Integer. Nothing tells a reader that X3.e_2 is just a two-argument function. Other code that expects a Kotlin function value probably cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The signature stays (Object, Object) returning Object, so the switch over kind and the casts can stay as they are.

Writing a wrapper around X3.e_2 would keep the odd type alive, so I prefer to change the interface directly. The change has to be consistent across the whole codebase. MonthNavButton, SectionContentDispatcher, AppBarIconLambda and the other restart callbacks move to Function2 at the same time. Fields and constructor parameters typed X3.a_2 become Function0. Any caller that still calls .f(...) on these objects, or stores them as X3.e_2, needs a look and an update. A test should check that invoking through Function2 behaves the same as f did for each kind.